The weather calendar fragment fetches the channel-checking singleton into a local variable in its setup code and in onVisible, then never uses it. The dead reads and the now-pointless import add noise and lint warnings, so they should go without changing behaviour.

In CalendarFragmentOftenWeather, the setup path right after setClickListeners() and the onVisible() method each assign ChannelChecker.INSTANCE to a local named checker. Nothing reads that local. The ad containers and loadAd calls that follow take no input from it. The import of unnamed.ChannelChecker exists only for these two lines. The same pattern of unused singleton reads appears in CalendarFragment, FortyDayWeatherAdapter2, ActivityDialogPresenter and a few other classes, so I am cleaning them up together rather than one by one.

Deleting the locals and the import is enough. There is no reason to keep the reference in a field, because nothing consumes it. The one risk is that touching INSTANCE could be the first thing that triggers ChannelChecker's static initialisation. If that initialiser has side effects, they might now run later or not at all, so it probably needs a quick look. After that, a check that the fragment still shows its ad containers and loads the ad in onVisible confirms that behaviour is unchanged.